The policy checks and screens now ask the device-policy abstraction for several things it cannot answer today. Examples include whether the agent is device or profile owner, the storage encryption status, password expiry and history, whether the active password is sufficient, camera and sync state, and VPN and audit support. They also need to set password quality and lock the date and time settings. The concrete wrapper over the platform's device policy manager must answer all of these and fail quietly where the platform refuses, so compliance checks and settings screens keep working.

Right now the wrapper around `DevicePolicyManager` implements the existing `DevicePolicyApi` surface and ends after the widget-provider method. The interface is gaining about twenty more methods, under the names and shapes that the policy checks, screens and request builders already use. Until the wrapper implements them, the class does not satisfy its interface. The concrete wrapper over the platform is missing these answers.

Most of these map straight onto a platform call. `isDeviceOwnerApp` and `isProfileOwnerApp` pass `PACKAGE_NAME_FULL`. `getStorageEncryptionStatus` and `getStatus` both return the storage encryption status. The comment on `getStatus` notes that 0 (unsupported) picks the plain notification summary. `getPasswordHistoryLength` and `getPasswordExpiration` call the admin-scoped getters. `isPasswordExpired` derives from the expiration: a positive value at or before `System.currentTimeMillis()` counts as expired, and 0 means no expiry. A few names do not match what they read, so I'll document each one in its javadoc. `isDeviceProvisioned` answers with `isAdminActive`. `getAdminStateTimestamp` answers with the last security-log retrieval time, which shows the server the owner admin is still acting. `isAccountSyncCompliant` reads `ContentResolver.getMasterSyncAutomatically()`.

The `userId` parameters are an edge case. The platform getters I'm using work on the calling user, so the id is accepted but not passed down. I'll say so in the comment on `getPasswordExpiration` rather than hide it. Nulls are another edge case. `getAccountTypesWithManagementDisabled` can return null, so `getAccountTypes` turns that into an empty array so callers can iterate without checks. `isActive` walks `getActiveAdmins()`, which may also be null, and matches on package name rather than one component. That way any of this app's admins counts.

Several calls throw `SecurityException` when the agent is not an active admin or not the owner. These are `getLastSecurityLogRetrievalTime`, `isActivePasswordSufficient`, `getCertInstallerPackage`, `setPasswordQuality`, and `addUserRestriction` / `clearUserRestriction`. I'll catch the exception in each and return a neutral value: -1 for the timestamp, false for booleans, and a no-op for setters. Where it helps diagnosis, I'll log with the same "DMAgent" tag and message the rest of the file uses. I'd rather keep these checks inside the wrapper than make every caller guard against the platform. I'll leave the plain getters like `getPasswordExpiration` unwrapped, matching their current use elsewhere in the class.

The capability checks are version gates. Always-on VPN needs N, and lockdown needs Q. Command audit means security logging, so it needs N and device-owner status. Service audit means network logging, so it needs O and device-owner status. `setRestrictionEnabled` toggles `DISALLOW_CONFIG_DATE_TIME`, paired with the automatic time policy. `isCameraDisabled` passes a null admin so it reflects all admins together, and `isCredentialManagementGranted` is true when a cert installer package is delegated.

The interface additions and the new helpers in `PolicyChecker` and `PolicyUtils` land alongside this. Any test fakes of `DevicePolicyApi` probably need the new methods too, which I still need to check. Tests should pin down five behaviours:
- `isPasswordExpired` is false for an expiration of 0 and true for a past positive time.
- `getAccountTypes` returns an empty array when the platform returns null.
- `isActive` matches by package among several admins.
- Each throwing call falls back to its neutral value.
- The audit and VPN gates are checked at versions just below and at their thresholds.